The student list page size "400" is hard-coded as a literal in many places: the single-select student fragment, several presenters, the add-to-lesson fragment, and the "too many selected" warning check. To change the limit today, every copy has to be edited and kept in step. The size should be defined in one shared place, so the request size and the warning threshold cannot drift apart.

Right now StudentSimpleSingleSelectFragment calls onlyNameMobileList with the branch ID, the search query, the literal "400", then "1", "2", the instructor and the Zhuanshan teacher flag. The same "400" appears as the page size in the presenters' getBranchStudentListPaged and similar calls. SelectStudentAbsFragment also compares list.size() against Integer.parseInt("400") to decide whether to show the select-all warning. Nothing links these copies except that they happen to match.

I'll define a single String constant, STUDENT_PAGE_LIMIT, on SharedPreferencesUtils. That class is already imported everywhere these calls are made. It is a String because the API methods take the size as a string, and the warning check keeps parsing it. In this fragment, only the literal passed to onlyNameMobileList changes. The page argument "1" and the other arguments stay as they are. Comments that quote "400" should be reworded to refer to the constant. A test should check that each request sends the same size as the threshold the warning compares against.